On the community screen, the publish popup opens from the send button, but choosing the picture, audio or video option does nothing. Each option should open its matching publish flow. Separately, deleting a post from the list should identify the post by its message ID.

In the sendBtnClickListener, publishPopup.showPopupWindow gets three empty lambdas. The popup appears, but tapping any of its entries has no effect. The fix is to pass the activity's own navigation helpers, intent2PicPublish, intent2AudioPublish and intent2VideoPublish, in the same positional order the popup expects. I still need to confirm that the popup's parameter order really is picture, audio, video, because a mismatch would send users to the wrong editor.

In the delete confirmation, mPresenter.deleteCommunity currently receives the whole list item. I want it to take only data[position].messageId. That keeps the presenter from depending on the list bean. It probably also lets a deletion event carry just the ID, using the new EventCommunityDelete(messageId) class. The presenter signature and the contract interface have to change to a String parameter, and every other caller has to be updated. A test should check that deleting removes the item whose messageId matches, and that each popup option starts the correct publish screen.